When the user cancels the camera or the gallery picker in the agent screen, the app still handles the result as if a picture had been returned. It can show a failure or change the image slots. A cancelled picker should leave everything as it was. Also, the city dropdown stays empty when the view is recreated after the city list has already been loaded. It should always be filled.

AgentFragment.onActivityResult acts on request codes 3 and 4 without looking at resultCode. For code 4 it resolves the path from a null or empty intent. For code 3 it reuses whatever is left in localTempImgFileName. A cancel therefore goes down the photo path. I am adding a check that resultCode equals Activity.RESULT_OK, which needs the android.app.Activity import. The sibling fragments and activities with the same code 3/4 handling (MarchantFragment, MineFragment, TakePhotoActivity, GoodsAddActivity and the others) get the same guard so that cancel behaves the same everywhere.

The city list guard only sets the adapter when mCityList is null or empty. When the fragment's view is rebuilt, mCityList survives but the new sp_city has no adapter, so the spinner is blank. Checking sp_city.getAdapter() == null as well fixes this without clearing the cached list. Tests should show that a RESULT_CANCELED result leaves the image slots unchanged, starts no upload and shows no toast. A test should also show that a recreated view gets its cities back.